The 工伤认定 application test always picks the date of joining work, the 参加工作日期 field, before submitting. It never checks what confirming does when that date is missing. A missing date should be caught with its own prompt, 请输入参加工作日期, and not slip through to a later check. This needs to be pinned down so a regression in that required-field check is noticed.

GongShangRenDingActivityTest fills the text fields first. It then picks gong_shang_join_job_rv (2015‑3‑1), the insurance status, the injury type "职业病" and the accident time, attaches the file and signs. Only after that does it call confirm, and the first message it expects is "请选择职业病分类". Because the join-work date is already set, that test path never reaches the empty-date branch of the activity's validation. The check can break without any test failing. The sibling jianding test has the same gap for its diagnosis time; it should assert "请输入诊断时间" before picking that date.

I don't want a new test method. I'll keep the existing flow and move the join-work pick to after sign(a). Then the first confirm has to return "请输入参加工作日期". Once I pick the date, the flow continues to "请选择职业病分类" as before. This also shows that the date check runs before the occupational-disease classification check. I still need to look at the activity's confirm logic to make sure it really emits that exact text and in that order. If it doesn't, the validation needs adjusting to match.